Widget usage is being reported for users who never actually placed the widget on their home screen. The "widget_enabled" flag gets set, and the analytics event fires, even when no widget instance exists. Both should only happen once at least one widget is really on the home screen, so the usage numbers are accurate.

In this provider callback, after refreshing the UI through WidgetUtils.updateAllWidgetsUi, the code reads DefaultPrefs.getWidgetEnabled. If that is false, it sets the "widget_enabled" preference to true and calls Analytics.reportWidgetUsage. The only guard is that flag, so any time this path runs before the flag is set, usage is reported. That probably includes broadcasts that reach the provider while no widget is placed, so we count users who never added one.

I'll also ask AppWidgetManager for the widget IDs bound to this provider, using a ComponentName for OsmoWidgetProvider, and only mark and report when that list is non-empty. The call is null-safe, and a null result counts as not placed. Tests should check three cases: no instances leaves the flag unset with no report; one instance sets the flag and reports once; a later run with the flag already true does not report again.